The weekly schedule editor misbehaves in three ways. A tap on the hour bar does not reliably pick the slot drawn under the finger. After the screen turns, the editor forgets which day tab was showing, and the hour-range label does not follow the restored hour. When the boiler reports no schedules object at all, turning the screen or pressing Save breaks the editor instead of leaving it open. Taps should select the slot under them, a turn should keep the chosen day and hour, and a device without schedules should get a clear save-error message while the editor stays open.

In ScheduleActivity's onCreate, the hour-range text is built from hoursTable[selectedHour] right after the hours array loads. That happens before the saved-state block, which can replace selectedHour. After a turn, the label therefore shows the default hour, not the restored one. The day has a similar problem. currentDay is saved and restored, but prepareTabLayout only attaches the tab listener and never selects the tab for that day. The tab strip opens on its first tab while currentDay may point to a different one. So I move the label to after the restore, and once the listener is attached I select tabLayout.getTabAt(currentDay). Selecting after the listener is attached means the usual tab-change path runs, and the grid and currentDay stay consistent.

The missing-schedules case fails in two places. onSaveInstanceState calls schedules.toString() unconditionally, so a turn with a null schedules throws before the editor even comes back. saveSchedule dereferences schedules at the start of its try block. Its catch probably covers only JSON errors, so the null dereference escapes, and in any case sendScheduleToSrv receives nothing usable. I guard the saved-state write so that the key is simply left out when schedules is null. The restore code already says it restores only when every listed key is present, and otherwise rebuilds from the launching intent. That rebuild path still needs a check to make sure it tolerates the absent key and does not bring back a half-filled state. saveSchedule returns null when there is no schedules object. The Save handler then checks the result and shows evt_menu_struct_schedule_save_error as a long Toast instead of calling sendScheduleToSrv. I prefer this to disabling the Save button because the user gets a reason on screen, and because saveSchedule is also reached from the copy-days path, which benefits from the same null return.

For touches, onTouchEvent rejects x within marginSize / 2 of either edge. That is integer division, and the event is still consumed. The mapping from x to a slot then does not line up with how the slots are drawn, so a tap near the right edge or mid-bar can land on the wrong hour. I'll rework that mapping so the slot index comes from the same geometry the drawing uses. The last slot must stay reachable, and selectedHour+1 must never overrun hoursTable.

The tests pin down these behaviours. Touching at screenWidth*47.5/48 should give selectedHour 47, and at 30.5/48 it should give 30. Choosing tab 3 and recreating should leave tab 3 selected, and then choosing tab 0 should set currentDay to 0. For the missing-schedules case, I need a data set in which em1001 reports schedules as JSON null. I'll build it from the existing stubs at test time instead of adding another fixture. The test recreates the editor, presses Save, and asserts that the activity is not finishing and that the latest toast is the save-error string.